Loading an episode by mgid currently returns the old Episode model. Series lookups cast to SeriesItem and fail with ClassCastException on non-series content. Episode and series loading should both yield UniversalItem, so next-episode and episode/series-pair logic can work on one model.

GetEpisodeUseCaseImpl rejects a null or blank mgid with MgidMissingException without making a request. For any other mgid it calls repository.getEpisode with the property feed URL and returns Single<Episode>. The interface declares execute(mgid: String), but the implementation already takes String?. I want to switch the return type to UniversalItem and fetch through repository.getNewUniversalItem with the same buildPropertyFeedUrl result. I'm keeping the null/blank guard and its message as they are. I'll also widen the interface parameter to String?, because callers such as the next-episode use cases pass an item's mgid straight through.

GetSeriesUseCase has the same Episode/SeriesItem split. It should return UniversalItem through executeRx and drop the cast that throws ClassCastException on non-series content. Any Episode-typed consumers elsewhere still need a look. Tests should check three things: a null or blank mgid errors with MgidMissingException and never touches the repository; a valid mgid hits getNewUniversalItem with the built URL; and the item comes back unchanged.